In the news-flash list, items with a single picture sometimes show it at the wrong size. After scrolling, a wide image can keep a height left over from another item. Occasionally a picture meant for one row ends up on a different, recycled row. Each single image should always get its own correct dimensions and appear only on the item it belongs to.

When an item has exactly one picture, the adapter loads it as a bitmap with Glide into a SimpleTarget. In onResourceReady it measures the bitmap, adjusts holder.one_img's layout params, and then loads the URL again into the view. There are two problems. First, that callback is asynchronous and is tied to the holder, not to the item. If the holder is recycled and rebound before the bitmap arrives, the stale callback still resizes the view and loads the old URL into it. Second, in the branch where the width is capped to screen width minus 51.7dp, only lp.width is assigned. lp.height keeps whatever an earlier bind left there, which the existing comment itself admits.

For the stale callback, I tag holder.one_img with the current info on every bind, before the PicList check. In the callback I return early unless the tag is still that same info object. I compare by reference because a rebind always sets a fresh tag. Cancelling the SimpleTarget would mean keeping a reference to it, so the tag is the smaller change. For the height, I set lp.height to the bitmap's natural height in the capped branch and let centerCrop clip the sides. I also rewrite the comment to say that. The other branches probably need a look too, to check whether they also rely on leftover params.